The start harness can only drive the shop app through its key file. The player's own test program has an entry screen that opens the player on the stub server's VOD stream, and it cannot be driven the same way. Key files also have no way to press the on-screen keyboard's action key, so text-field screens cannot be submitted. When the app starts an activity belonging to another app, such as the installer, the run says nothing about it. The wanted outcome is a run for the player program, a DONE line in key files for the keyboard action, and a printed notice whenever another app's activity is started.

Today the shop test in AppRun readies the box itself. It starts the device, serves UpgradeDownloadService, VideoOrderService and MediaProxyService, and builds an intent for MainActivity, adding the channelIndex extra from the system property when one is set. New tests such as PlaybackControlsTest need that same setup with a channel. Host now offers shopIntent, which does all of it and also installs the shop's signature on the package. So the shop test should call shopIntent, turning an empty or missing property into null. That keeps one place that knows how the shop app is brought up and avoids a second copy here that would drift. Only the channel parsing remains in the test.

The player program uses its own application class, PlayerApplication, and its launcher screen is TestBesTVMediaPlayerActivity. I'll add a second test method annotated with Config(application = PlayerApplication.class). It starts the device, serves only MediaProxyService, as PlayerActivityTest does, and hands the entry activity's intent to the existing drive loop. The shop's other services don't belong to this app, so I won't use shopIntent for it. The drive loop already follows started activities within the same package, so moving from the entry screen to PlayerActivity works without changes.

In the key file, the entry screen's URL field and any other text input need a way to submit. I'll treat a DONE word as a call to Host.imeAction on the current activity rather than a key press, because Host.keyCode has no meaning for it. This check has to come before the fallback to a key press, or DONE would go to keyCode as an unknown key name. I'll update the class comment to list DONE. Host.imeAction is a helper this run now relies on, and I still need to check that it exists in Host or write it.

When the next started intent belongs to another package or has no component, the loop currently drops it silently. I'll print it with its data string, so that an installer launch and the APK URI it carries show up in the output. The loop still doesn't launch such an activity and stays on the current one, which is correct. To verify, a key file with DONE on the player entry screen should submit the field, and the shop run should still start on the right channel when channelIndex is set.